The line chart class under the gdb graph package still imports the chart classes from the bare packages `chartdata` and `chartutils`, and its fonts and number formatting from `common`. The rest of the app uses the MPAndroidChart package and its own helpers under `mobi.ixrito.mobile.lappli.helpers`. Because of this mismatch the chart pulls in types the project is dropping, and it may not build alongside the other charts. The chart should use the same library packages and the same app-wide font and amount formatting as the sibling chart classes. Labels and values should keep showing the regular font, and Y-axis amounts should still show no decimals.

Today `GDBLineChart` gets `Entry`, `LineData` and `LineDataSet` from `chartdata`. It gets `LimitLine`, `ValueFormatter`, `XLabels` and `YLabels` from `chartutils`. It already extends `com.github.mikephil.charting.charts.LineChart`, so the chart base class and the data and label types come from two different package trees. In the setup code, the X and Y label typefaces and the value typeface all come from `TypefaceProvider.getDefaultTypeface()`. The Y-axis formatter calls `AmountFormatter.format(value, 0)`, which fits the comment about showing no decimals.

The fix is to point every import at the `com.github.mikephil.charting.data` and `com.github.mikephil.charting.utils` packages. The calls into `common` go to the app's own helpers instead. For fonts that is `FontHelper.getRegularTypeFace()` and for amounts it is `ConversionHelper.convertDoubleToStringDecimal(value, 0)`. The multi-line and bar chart classes are being moved the same way, so I follow their pattern rather than keep a local wrapper around the old providers. Keeping the `0` decimals argument keeps the Y-axis output whole numbers.

The odd single-letter call `xl.l(true)` stays as it is. What it does is unclear, and it still needs a check that the MPAndroidChart `XLabels` has that method with a boolean argument. The same check applies to `LimitLine`, which this class imports and the multi-line chart does not. `populateChart` takes plain lists and a limit, so its signature does not need to change here. It is the multi-line chart whose signature moves off `ChartDisplay` to the adapter's own model. I should also confirm that `ConversionHelper.convertDoubleToStringDecimal` accepts a float argument, or that widening to double is fine. I should also check that it formats values the way `AmountFormatter` did, including grouping and the locale's decimal separator.

A test should check that a Y value such as a large fractional amount comes out with no decimals. It should also check that the X labels, Y labels and values all get the typeface returned by `FontHelper.getRegularTypeFace()`. If a limit is passed, the limit line should still be drawn.